The binding classes such as BookReportBinding3 implement an unclear interface, d1.a_2, and expose their root through a method called b(). They should implement the standard androidx ViewBinding contract instead, so that callers and library code written for ViewBinding can use them and the root accessor has a readable name.

BookReportBinding3 holds a NestedScrollView rootView. It implements d1.a_2 and overrides b() to return that root. The contract is the same as androidx.viewbinding.ViewBinding: a single method returning the root View. The class already imports androidx.viewbinding.ViewBindings for the lookup helper. So I will swap the import and the implements clause to ViewBinding, and rename b() to getRoot(). I keep @Override, @NonNull and final, and the method still returns rootView. I am not keeping a_2 as an alias or extending it, because that would leave two names for one contract. The radio-button handling and the bind logic stay untouched.

The same rename applies to every binding class that implements a_2: BookDetailFansBinding, StartPurchaseBinding, SingleTextBinding2 and 3, NickNameBinding, CoverCardBinding and the rest. Callers that invoke b() on a binding or hold one typed as a_2 probably break, so I need to search for them and move them to getRoot(). I also need to check whether d1.a_2 is still used anywhere afterwards. A compile of the whole project is the real test. A small check should confirm that getRoot() returns the inflated NestedScrollView.